The background transfer worker does not build against the current device and notification APIs. It reads device ids and names through old accessors, and it configures the sync notification through short builder calls whose meaning is unclear. It should record each synced device by its unit id and show a notification with a readable title, ticker, device-specific text and small icon, so background syncs work and stay visible to users.

When the worker starts a sync, either with explicit options or after `ensureStarted` succeeds, it records the device through `manager.device().id()`. The `SyncRequest` tracks expected devices as a set of `Long` unit ids and reads `device.unitId`, so the worker's synced ids should use the same key. Otherwise the ids the worker collects probably won't match what the request waits on. `buildNotification` has the same kind of problem: it formats the message with `device.name()` and chains `.k`, `.A`, `.j` and `.x` on a `NotificationCompat.Builder`. Those names are unclear, and they probably don't resolve to anything on the builder.

I'll switch both `syncedIds.add` calls to `manager.device().unitId` and use `device.deviceName` in the message. I'll also spell the builder calls out by their roles: `setContentTitle` and `setTicker` from the title, `setContentText` from the formatted message, and `setSmallIcon` for the icon. I'm deliberately leaving the existing early `return null` when the title, message or channel name is missing, the channel setup, and the ongoing flag as they are. Other users of the old `id()` and `name()` accessors still need a look.

A test should check two things. First, after a sync starts, the synced ids contain the device's unit id in both branches, and nothing is added when `ensureStarted` returns false. Second, the built notification carries the configured title as both content title and ticker, text formatted with the device name, and the configured small icon.